The test comments open with "Job 28:", "Job 29:" and similar numbers that point to a task list nobody reading the code has. They add nothing and will mislead once that list is gone. Each comment should just describe the behaviour its test checks.

In DialogsTest, the comment above datePickerBoundsAndHandOver begins with "Job 28:" and the one above progressDialogShowsTitleAndMessage begins with "Job 29:". The rest of each comment already says what the test checks. For the date picker, that is opening on today in UTC+8 whatever the device zone, a range from five years back to two days ahead, and OK handing the date to changeDate, also after the screen is made again. The job numbers refer to an external list that a reader cannot look up.

I only drop the prefixes and keep the descriptions as they are, apart from capitalizing the first word in DialogsTest, so no meaning is lost. SettingsTest has the same pattern in its @Test trailing comments, including multi-job forms like "jobs 14, 18", and gets the same treatment. Other test files probably need a search for "job" too. Test logic, names and assertions stay unchanged, so no new test is needed.